RecommendFragment still compiles against the old com.alvonix.calendar widget package and the old base-class presenter hooks. The shared base classes have moved to the com.belletro.weather namespace, and presenter access is now named newPresenter/getPresenter. The empty/retry view is now EmptyTestLayout with its own RetryListener, and NoScrollViewPager and SlidingTabLayout now live under com.belletro.weather.widget. The fragment should build and behave as before on the new names. That means loading tabs on init and reloading them after the user taps retry, so the recommend screen keeps working during the package migration.

Right now RecommendFragment imports EmptyView, NoScrollViewPager and SlidingTabLayout from com.alvonix.calendar.widget. It implements EmptyView.RetryListener, binds mEmptyView as an EmptyView, overrides newP(), and calls getP() both in initData and in onRetry to reach RecommendPresenter.loadTabs(). The sibling screens (FollowPagerActivity, ShareDetailActivity, MoviePageActivity) are being moved the same way, and VActivity now comes from com.belletro.weather.module.base. So the base layer presumably exposes newPresenter()/getPresenter() now. If that is true, this fragment's @Override on newP() and its getP() calls no longer compile against VLazyFragment. I still need to confirm VLazyFragment has the same renamed hooks, because that class is not imported here.

I'll apply the same mechanical migration the other screens got. I'll swap the three imports to EmptyTestLayout (com.belletro.weather.module.daily.view) and the com.belletro.weather.widget classes. The listener interface and field type become EmptyTestLayout, newP becomes newPresenter, and both getP calls become getPresenter. I'll keep the field name mEmptyView so the rest of the class is untouched, matching the other screens, even though the name no longer matches the type. I'm not adding a compatibility alias for getP, since the other screens drop it outright.

The behaviour has to stay the same. onRetry still calls mEmptyView.hide() and then loadTabs(), so EmptyTestLayout needs hide() and a RetryListener with onRetry(). The @BindView on R.id.empty_layout only works if the layout XML now declares EmptyTestLayout (or a compatible view), so I need to check the layout file. Otherwise ButterKnife fails with a cast error at runtime. Any other uses of mEmptyView further down also need checking against EmptyTestLayout's API. A test should check that initData triggers loadTabs and that onRetry hides the empty view and reloads the tabs.